The movie screen's background load task still refers to the activity's old members: the category DAO, the filter, the module type and the card shortlist listener. The activity and its collaborators now expose a category adapter, a top-nav genre bar, a search mode and a different shortlist listener interface. This task, which picks between the card pager and the movie grid once categories load, needs to use them. The goal is that it builds and behaves as before against the current activity, so the first screen still appears after launch or search.

Right now `MovieLoadTask` queries all categories in `doInBackground` and hands the cursor to `activity.categoryDao` in `onPostExecute`. It takes the first row's name through `getStringAt(0)` and reads the certificate from `activity.filter`. It then switches on `activity.moduleType`. Types 1 and 4 get a `MoviePagerFragment`, with the activity cast to `GridLoadCallback` and `CardShortlistListener`. Types 2 and 3 get a `MovieGridFragment` built with that category name and certificate. The activity no longer provides those members. It holds `categoryAdapter` (a `CategoryCursorAdapter`), `topNav` (a `GenreFilterBar`) and `int searchMode`, and it imports `ShortlistListener2`. The sibling `MovieSearchTask` and the broadcast receiver are being moved to these names too.

I will make this a straight rename with no behaviour change. `categoryDao.setCursor` becomes `categoryAdapter.setCursor`. The first title comes from `categoryAdapter.getTitle(0)` and the certificate from `topNav.getCurrentCertificate()`. The query call becomes `queryAllGenres()`, which matches what `MovieSearchTask` now calls. The switch and both factory calls use `searchMode` in place of `moduleType`. The pager's shortlist cast targets `ShortlistListener2`. The name is unclear, but it is the interface the activity imports now. I considered keeping thin forwarding accessors on the activity under the old names, but that would leave two vocabularies in play while the other callers are already moving. I also update the comment about which interfaces the activity must implement so it names the new one.

The edge cases stay the same. The cursor still needs at least one row, or `getTitle(0)` has nothing to read. Values other than 1 to 4 still leave the container untouched. Both casts still throw if the activity stops implementing `GridLoadCallback` or `ShortlistListener2`. The fragment tags `FRAGMENT_CARD_IMAGE_TAG` and `FRAGMENT_MOVIE_GRID_TAG` must stay identical, because the receiver pops and finds fragments by them. I still need to check that `getTitle(0)` returns the same column that `getStringAt(0)` did.

A test should cover the two paths. With `searchMode` 1 or 4, a pager fragment ends up in the container under the card tag. With 2 or 3, a grid is added under the grid tag. That grid should be built from the first category title and the top nav's current certificate.